Several Robolectric tests carry their own copies of the same helpers. The sleep tracker tests and MainActivityTest each script the fake microphone so that it plays a sample array and then signals a latch once the samples run out. The log tests each have their own "wait for the log writer" and "decode the log folder" code, and the crash handler has its own inline version of that wait. Each helper should live in one place, and every caller should use it, so the copies cannot drift apart. Test behaviour must stay the same.

Today `feed(short[] samples)` in SleepTrackerManagerTest is an instance method. It installs a `ShadowAudioRecord` source that hands out the samples and then counts down the test's `fed` latch once they are exhausted. MainActivityTest needs the same thing, so it repeats that anonymous source inline with its own position counter and its own latch. The simplest way to share it is to make `feed` public static and pass the latch in as a parameter, since a static method cannot reach the instance field. MainActivityTest can then static-import it, the same way it already imports `write`. The three existing callers here pass their `fed` field. The exhaustion behaviour must be the same in both copies: a zero count trips the latch and yields.

In the gyroscope test I also replace the hand-written `FileOutputStream` block with `FileUtils.writeFile(path, content)`, which the tracker code already provides. I should check that it writes the string exactly, with the trailing newline, and that it truncates rather than appends. That way the `startTest` input stays one line.

The log side follows the same idea. Three places submit an empty task to `appender.executor.mLogExecutor` and wait on it. This works because the writer runs in order on one thread: once the empty task has run, everything before it is done. I make that a `LogInit.awaitWriter(seconds)` method, and CrashHandler passes `WAIT_SECONDS`. CrashHandler used null-safe calls, and the new method dereferences `appender` directly. Any exception it throws is still caught by the surrounding handler, so a missing appender just means no wait. In AppStartTest I turn the background-init wait and the log decoding into public static methods that take the `Context` and use them from LogUploadTest. `readLog` keeps AppStartTest's sorting and returns an empty string when the folder listing is null. AppStartTest's `@Before` gets a different name, `setUp`, and calls the static helper.

No new tests are needed; the existing ones are the check. The tracked-night, background-audio and backup tests must still see the latch trip, and MainActivityTest must still start tracking on the shared feed. The log upload and release assertions should still pass, including the negative check that "from dart" is absent before the flush.